Callers of the API client reach the backend service through more than one accessor: most use `ApiClient.getService()`, and at least one uses `ApiClient.getApi()`. Every screen that makes a backend call should go through one agreed entry point, so service creation works the same way everywhere and later changes to it are made in a single place. Each request, token and result handler must stay exactly as it is.

Here, and in all but one of the related fragments, presenters and activities, each call gets its service from `ApiClient.getService()`. `HonsBillPaymentFragment` uses `ApiClient.getApi()` instead. The accessors differ only in name at the call site, so readers can't tell whether they return the same thing. I'm moving every caller to a single accessor, `createService()`. In this fragment that covers three calls: `validateTransaction` with the refund relay, `makeMimevelPayment` with the receipt relay, and `getMimevelBill`. I am not adding a wrapper at each call site or keeping both accessors as aliases, because that would leave the split in place. Whether `createService()` builds a fresh instance each time or caches one needs a look in `ApiClient`. Whether the old accessors can be removed depends on other callers I haven't checked yet.

The call chains after the accessor stay the same. `f0` and `enqueue` keep their callbacks. The bill fetch keeps its `q(h.a.a0.a.b)` / `o(h.a.t.a.a.a())` threading and its parser and loading callback. Tokens and params are still taken from the same holders. Tests should show that each endpoint still receives the same token and request body. Each result should still reach the same relay or handler, and the bill result should still be delivered on the main thread. A search should also find no `getService()` or `getApi()` calls left on `ApiClient`.